UpdateReflectionCallback doesn't compile against the current helpers and callback base. It imports KotlinStringReplacer from a package that the rest of the callbacks no longer use, and it calls isEqual, which isn't the comparison method used elsewhere. It also extends s_2 without a type argument, so its response type isn't tied to BaseEntity. The reflection update flow needs to build and keep reporting success the same way as before.

Right now the class imports app.text.KotlinStringReplacer and calls KotlinStringReplacer.isEqual on the response result. The sibling callbacks, including UpdateCallback, import text.KotlinStringReplacer and use its equals method, and AddReflectionCallback is getting the same treatment. I'll point the import at text.KotlinStringReplacer and call equals with the same three arguments: the nullable result, "reflection_updated", and false. I'm assuming false keeps the case-sensitive meaning, which is how UpdateCallback's comment describes it. A null body still gives false, and the modified reflection is still passed to onReflectionSaved.

I'm parameterizing the base as s_2<BaseEntity> instead of leaving it raw, matching AddReflectionCallback, ConfirmCallback and the others, so Call<BaseEntity> and Response<BaseEntity> line up with the generic signature. A test should pin three cases. A "reflection_updated" result reports true. A different or differently cased result reports false. A null body reports false and still hands back the entity.